ProfileTest resets ButterKnife's click debouncing by reflection in its own @Before. Other test classes need the same reset and the same between-test cleanup. ProfileTest should rely on the shared harness cleanup after each test rather than carry its own copy.

Today ProfileTest has a @Before that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. ButterKnife turns clicks off after a tap and re-enables them from a posted runnable. If that runnable is left pending when an earlier test ends, it is dropped with that test's main looper, and every later click is ignored. The fix works, but it lives only in this class. Harness.drain already exists as the thing each test calls from @After to wait out requests still in flight. So I am moving the reset into drain, and ProfileTest just calls Harness.drain() from an @After.

Doing the reset after each test, rather than before, is fine. The flag is static, so restoring it at the end of every test leaves it true for the next one. The only gap is a test that runs first after some class that never calls drain, which probably needs a look across the suite. Because the test no longer does the reflection itself, the imports for DebouncingOnClickListener, Field and Before go away, and After comes in. A test should pin down that a ButterKnife click in a later test still registers after an earlier test ended right after a tap.